On the shop detail and shop project detail screens, taps that land before the shop or project data has come back from the server can break the page, because the buttons act on data that is not there yet. This is easy to hit on a slow network. Those taps should be ignored, and once the data arrives the same buttons should work as normal. Likewise, when loading more shops in the shop list fails on the network, tapping load-more again should retry and bring in the remaining shops, not leave the list stuck.

Both detail pages fill their fields, `shop` on ShopDetailActivity and `projectInfo` on ShopProjectDetailActivity, only after the server replies. Several click handlers probably read those fields without a null check: address, navigator, call, favorite, the VIP layout and "view all comments" on the shop page, and favorite, appoint and "view all comments" on the project page. A tap in the window before the reply would then dereference null or start a screen with missing extras. On the list, a failed load-more probably leaves a flag or page counter in a state where the next `onClick` on `shopListView` does nothing. I still need to check the handlers themselves to see which ones need a guard.

My plan is to make each early tap a no-op while the data is absent. I don't want to disable the views until load, because that spreads enable/disable calls through the layout code, and a plain guard in each handler is simpler. After the data arrives the handlers run unchanged. So the call button should show a dialog with the shop's number, and tapping a project item then appoint should still open ProjectAppointActivity. For the list, a network failure has to roll back the in-progress state so that the same tap retries.

The tests hold the server monitor while starting the activity and clicking, so every click happens before any response. Then they wait for `shop` or `projectInfo` and check that the post-load behaviour works: the dialog message reads "07550000001", and appoint opens the appoint screen. For the list, with 11 shops added, the first page shows 10. I block the server past the timeout by idling 2100 while holding the lock, which makes the load-more fail. A second tap after release must bring the count to 13, so the retry has to actually refetch and must not stay blocked by the failed attempt.